The availability walk test presses the add-range and accept buttons by calling performClick on the views directly. That skips the real touch path, so it can pass even when a user could not actually tap those buttons. These presses should happen the way a user's finger would.

Right now the availability walk test looks up availability_add_new_range_button and availability_accept_button and calls performClick on each. That goes straight to the click listener. It ignores whether the button is on screen or covered by something else, so the test does not show what a user would see. The other walk tests are moving to AppDriver.tap for the same reason, and this file should follow them so the suite behaves the same way throughout. I'm replacing both performClick calls with AppDriver.tap on the same views. The waits that come after stay as they are: one for the child count to grow by one, one for the screen to leave availabilityFragment, one for Anna's busy times to be replaced on the server.

The meeting tests needed extra scrolling, or a wait for a message to clear, before a tap could land. Here nothing points to either button being hidden, so a plain tap is probably enough. If the accept button turns out to be below the fold, I'll need a scroll step. The test should keep pinning down that a range is added and that Anna's busy times are replaced on the server. Both have to be reached through real taps now.